Push registration talks to AWS, with Cognito for credentials and SNS for the platform endpoint and topic subscription, and there is no way to point it anywhere else. That keeps it from being exercised against a local fake backend in tests, so nobody can check that a device token is registered as exactly one endpoint and one subscription, even when registration runs twice. I want a stored app setting that can name another address to stand in for the AWS hosts. When it is unset, behaviour must stay exactly as it is today.

Today `AmazonSNSClientWrapper` builds an `AmazonSNSClient` from `getCognitoCachingCredentialsProvider(context)` and pins it to `Regions.EU_CENTRAL_1`. The provider is created from `R.string.identity_pool_id` and a region, so both Cognito and SNS always resolve to real AWS hosts. Redirecting only SNS would not be enough. The credentials provider would still call out to Cognito before any SNS request could be signed, so the override has to cover both.

I'll read the override from `AppSettings` through a new nullable `awsEndpoint`, stored under its own key next to `base_url`. In the wrapper's constructor, when the value is non-empty, I call `setEndpoint` on the SNS client after `setRegion`, so the override wins. For Cognito I build an `AmazonCognitoIdentityClient` with `AnonymousAWSCredentials`, point it at the same endpoint, and pass it to the `CognitoCachingCredentialsProvider` constructor that takes a custom identity client. That constructor gets the context, the pool id and the identity client, with null for the other arguments. The AWS SDK exposes no simpler way to redirect the provider. When the setting is empty, the existing code path runs unchanged. The provider is built fresh on every call, as its doc comment says, so reading the setting each time costs nothing extra.

For the edge cases, `TextUtils.isEmpty` treats both an unset value and an empty string as "use AWS". The robolectric test starts a fake AWS server on port 0 and stores its endpoint in `AppSettings`. It probably needs a fake Android keystore installed for the caching provider. It then registers "token-1" twice, each time through a new wrapper, and checks for exactly one endpoint, with that token and the `app_arn` application. It also checks for exactly one subscription using protocol "application" and that endpoint's arn.